In PlayStore's purchase launch path, the Runnable that starts the billing flow is stored in a local variable called `responseCode`. The name suggests a billing response code, which misleads anyone reading the flow. Give it a name that says what it is, with no change in behaviour.

After the SKU details query, the code takes the first SkuDetails entry, if there is one. It builds a Runnable that logs whether an old SKU was passed, builds flow params and calls `billingClient.launchBillingFlow(activity, flowParams)`. It then hands that Runnable to `executeServiceRequest`. The local holding the Runnable is named `responseCode`. That is wrong: it holds no response code, only a deferred request to launch billing. The name also clashes with the real response-code checks nearby, where a non-OK result ends the flow silently.

I'll rename it to `launchRequest` and update its single use in the `executeServiceRequest` call. The variable is local to this `let` block, so nothing else in the project refers to it. I'm not touching the logging, the comments about `oldSku` or the flow params. No test needs to change, because behaviour is identical. A compile check is enough.